The address book has two separate editing dialogs, one for entries and one for groups. Each carries its own copy of the same OK/Cancel handling: it keeps a "saved" flag, checks the fields when OK is pressed and stays open if a check fails. The entry dialog also has its own helper that warns about a bad field, and the group dialog spells the same steps out by hand. Behaviour should stay exactly as it is, but this logic should live in one place. Then the two dialogs cannot drift apart, and any future editor gets it for free.

Today EntryDialog and GroupDialog both extend StandardDialog and build it with super(true, AddrBook.this). Each declares a package-visible saved flag and an identical actionPerformed. That method calls the superclass, asks isOK(), runs a private store(), returns early if store() refuses so the dialog stays open, sets saved, and disposes. EntryDialog also has a private refuse(key, field). It shows an OKDialog with the resource string, puts focus back on the field and returns false. GroupDialog does the same three steps inline for an empty nickname and for a nickname that is not unique. So the duplication covers the whole OK-validate-close cycle and the refusal idiom.

My plan is an abstract inner class, EditDialog, that extends StandardDialog and sits between it and the two editors. It owns the saved flag and calls super(true, AddrBook.this) itself, so both subclass constructors drop that call. It implements actionPerformed once in terms of an abstract store(), and it keeps refuse(). It has to be an inner class, not a static nested one, because the constructor needs AddrBook.this and refuse needs rm. The subclasses then only say what storing means for them. I prefer this to a shared helper called from each actionPerformed, because both dialogs follow the same flow and the flag belongs with that flow. Callers read dialog.saved, and keeping the field named saved with package access means those reads probably need no change. I still need to check where the dialogs are used.

Both store() methods lose private and become package-visible overrides of the abstract method. A private method cannot override, and the base class's actionPerformed must reach the subclass version. GroupDialog's two inline refusals become return refuse(...) with the same keys, "enter.nickname.value" and "nickname.not.unique", and the same nickField. EntryDialog's store() body stays as it is; it already goes through refuse.

There is one ordering detail to keep in mind. The superclass constructor now runs before the subclass field initialisers, just as before, since the old code also called super first. setupDialog and createButtons are still called from the subclass constructors after isNew and the model object are assigned. Nothing moves earlier, so the build order of the dialogs is unchanged. Cancel still skips store() and disposes without setting saved. A failed check still leaves the dialog open with focus on the offending field.

Nothing outside these two dialogs has to change for this. The Javadoc on EditDialog should state the contract: OK closes the dialog and sets saved only when store() accepts the fields.

A test should pin down three cases for each dialog. Pressing OK with an empty nickname keeps the dialog open, leaves saved false and leaves the model untouched. Pressing OK with a nickname already used elsewhere in the book behaves the same way. Valid input copies the fields in, sets saved and disposes the dialog. Cancel should dispose without saving. For groups, renaming to the group's own nickname in a different case must still be accepted, because that comparison is equalsIgnoreCase against group.getNickname().